The change-password screen test fills in the old and new passwords by overwriting the whole view-model state with a hand-built copy. It should enter them the way the screen's text fields do, so that the test exercises the real input handlers.

Today the `save` helper in the test sets `state.value` directly to `ChangePasswordUiState.copy(current, false, old, null, new, null, null, 1)`. This sidesteps the view model's input handling, so any logic that runs when a field changes is never touched. It also depends on the positional layout of the copy arguments, including the meaning of the trailing `1`. I want the helper to send each text through the same per-field callback the UI calls.

The way in is the `on(Ljava/lang/Object;)V` callback reached through `ag.d_2`, which picks the target field by a variant number: 24 for the old password and 25 for the new. I loop over those two pairs and invoke each with its text. The name `ag.d_2` is unclear, so I record the variants in the test's doc comment. The action-button click stays as it is.

The test should still show that the old password is required and must match the stored hash, that the new hash is stored, and that the screen closes. It would be worth checking that these variant numbers really map to those two fields.